The onboarding VAT coroutine takes the onboarding's own IssuerService wrapper as its entryPoint, not the shared client/issuer store. The wrapper only saves a party. The coroutine should take ClientIssuerService directly, the same service the party form view model uses, so stored parties come from one place.

Right now OnboardingVatCoroutine's first parameter is an IssuerService. That class is a thin wrapper over ClientIssuerService. Its one method, saveClient, converts a CartItem with PartyForms.toBankEntry, falling back to the ISSUER role. PartyFormViewModel already reads and writes parties through ClientIssuerService, so the onboarding sits behind one extra layer that exposes only saving. I am changing the parameter type to ClientIssuerService so the coroutine works against the same service.

The signature change does not make the body compile on its own terms. Whatever the body now calls on entryPoint, probably saveClient with a CartItem, has to match what ClientIssuerService accepts. That likely means building a BankEntry, or doing the same PartyForms conversion inline. Every call site has to pass the ClientIssuerService instead of an IssuerService, and those need checking. A test should confirm the onboarding still stores its issuer as an ISSUER party and still handles a failed save the way it does now.